The control screen's page-change listener no longer matches the current layout binding and tab adapter. It refers to a tab strip field and a selection method that do not exist there anymore, so it fails to build. While the user pages, it should still nudge the tab strip and highlight the selected tab.

Today the listener does two things. In the scroll branch it compares customPages.get(1) with customPages.get(0). If the first is greater, it scrolls the strip by 20 when selectedPage > 2. Otherwise it scrolls by -20 when selectedPage < 4. On selection it stores position in fragment.selectedPage and passes that to tabAdapter.setSelectedPosition. The strip is reached through the binding as tabList. The FragmentModHcNewBinding now exposes the strip as recyclerView, and the tab adapter's selection entry point is selectItem. Other adapters in the project, such as modeAdapter and micTypeAdapter, are moving to selectItem at the same time. I'd rather follow the new names than keep an alias, so there is one naming across the binding and the adapters.

The logic must not change. The scroll amounts and the page thresholds stay as they are. selectedPage is still assigned before selectItem, because onPageScrolled reads it. I still need to check that selectItem behaves like setSelectedPosition, including refreshing the highlight, and that the layout XML id matches recyclerView. A test should confirm three things. Paging forward with selectedPage above 2 scrolls the strip right by 20. Paging backward with selectedPage below 4 scrolls it left by 20. Selecting a page highlights that tab.